Our MVP fragments disagree on how they extend MvpFragment. Some use it with no type arguments, some with one, and some with two. Each one wires its presenter and view through its own mix of getter functions. The task is for every fragment, including PartnerConfirmationFragment, to follow one consistent single-view-type contract so they compile against the shared base and read the same way.

PartnerConfirmationFragment currently extends MvpFragment with no type argument. It keeps a separate injected presenter field and hands it back through providePresenter(), and it returns itself from getMvpView(). Other fragments differ. Some declare MvpFragment<CoreMarker, StatefulPresenter<...>>, some override getPresenter() instead of providePresenter(), and KycIntroFragment already uses mvpView/mvpPresenter properties. Once the base settles on a single view type parameter with abstract presenter and mvpView properties, this fragment no longer fits that contract.

I'll make it MvpFragment<JaPartnerConfirmationView> and mark the @Inject lateinit presenter as override. That way the injected field satisfies the base directly and there is no separate forwarding method. mvpView becomes a getter returning this. That is better than a stored property, because `this` is fine to read at any point. The presenter stays lateinit, so it still throws if read before injection, just as before. The StatefulPresenter import may now be unused and is worth a look. A test should check that the fragment attaches its presenter and view correctly after injection.